In level 8's second round (the one counting by threes), a wrong tap freezes the timer but leaves its background progress thread alive, looping indefinitely after the player has already failed. A wrong tap should end that timer thread so nothing lingers into the failure screen or later rounds.

In FragmentLevelNineRoundTwo, the progress thread loops while progressState is below 60000 and only adds to it when Global.running is set. The wrong-tap branch calls Global.stopRunning(), blocks touches and colours the tile's number red. That freezes the bar, but progressState can then never reach 60000, so the thread keeps looping with nothing to do. The flag that ends the thread is Global.destroy, which the loop probably checks. So I will set Global.destroy = true right after stopRunning() in the wrong-tap branch. This reuses the existing shutdown path instead of adding interrupts or a second flag. I will also rewrite the comment above the loop: a win or onDestroy pauses the bar, while a wrong tap now ends the thread.

I still need to check where Global.destroy is cleared, so that the next attempt's timer starts normally. A Robolectric test alongside LevelTapNumberByTwosTest should make a wrong tap in round two and then pin three things: the failed fragment appears, the progress bar stops advancing, and the timer thread finishes rather than lingering.